The login screen sends a product id with the random-password request, and today that id comes from a hard-coded product config. It should instead be the app's version code as the server knows it, so every request identifies the app consistently. Also, the login screen does not record that a login attempt has started. It should, so later handling knows a login was tried.

In LoginActivity the random-password flow builds its request from the area id, the school id, the username and a productId. It reads productId from ProductConfig.productId. The server treats the app's version code as the product id, so that static constant can drift from what other requests send. I am adding a small holder, AppInfo in com.gartetor.common, with versionName, versionCode and platform. I read AppInfo.versionCode here and drop the ProductConfig import. The holder's fields are plain statics with no initializer. Something at startup probably has to fill them, and I still need to check where that happens. If nothing fills versionCode before login, it stays 0 and the request sends productid=0. A test should pin that the URL returned by getRandomPasswordUrl carries the version code, not the old config value.

The login callback's loginStart currently only shows pbWait when the activity is not finishing. I am setting isTryLogin = true there before that check, so the flag is set even when the activity is finishing. I still need to confirm where isTryLogin is declared and read, and whether loginEnd or error paths should reset it. A test should check the flag is true after loginStart fires.